In the movie-with-subtitle player, the video surface's buffer is sized to the reduced aspect ratio (for example 16x9 or 4x3) rather than to real pixel dimensions. This makes the rendered picture tiny or badly scaled. The surface should render at the actual display or target view size in every aspect mode.

Right now, when the holder exists in the first branch, FragmentWatchMovieWithSubtitle divides activityWidth and activityHeight by their gcd. It then passes the resulting aspectNumerator and aspectDenominator to surfaceHolder.setFixedSize. In the other branch it computes dw and dh, which become lp_width and lp_height, yet it still sets the buffer to aspectNumerator by aspectDenominator. So the buffer ends up only a few pixels wide, for example 16x9, and the compositor has to stretch that tiny buffer up to the view. That is the cause of the bad picture. The fix is to size the buffer to activityWidth by activityHeight in the first case and to dw by dh in the second, so it matches the layout params. The ratio numbers stay useful for logging, so I keep that computation.

I could drop the gcd reduction entirely. I would rather leave it, since the log line still uses it and the fix doesn't depend on it. The sport center fragment has the same bug and needs the same correction, with its comments updated. In the second branch, dw and dh are what get assigned to lp_width and lp_height, so the buffer and the layout stay in agreement. I still need to check what the first branch does to the layout and whether dw or dh can be zero there. A test should check that after each aspect mode the holder's fixed size equals the pixel size, not the reduced ratio.